The AlriFen form-guide tab controller no longer lines up with the shared code it depends on. The AlriFen domain models (BookieJoinOffers, Event, FormTimeLine, Meeting) now live in the shared au.com.bratalio.domain package, and the ad row, group header and meeting row APIs have changed, so the tab cannot build against them. The tab should use the shared models and current row and ad APIs while keeping its behaviour: the same ad placements and sizes, region headers with icons, and meeting expand and collapse. This matters because the form guide is a main racing screen.

The controller builds the AlriFen tab with Epoxy. It imports the AlriFen models from the app's own punterscomau.domain package. It builds its banner and MREC RowAd rows with an adId and AdScreen.AlriFen() as the section. It adds a RowGroupHeader per region with useBrandingStyle = true, and it wires RowAlriFenMeeting's expand callback through a parameter named onExpandClicked. Every other AlriFen file, including the rows, view interfaces, presenter and pager adapter, now imports the models from au.com.bratalio.domain.data.model.alrifen. So this controller is one of the last places still pointing at the old package, and it also uses names the updated row types probably no longer accept.

The fix is mostly renaming and re-pointing. I switch the four model imports to the shared package. For ads, the section type appears to have moved from the AdScreen sealed hierarchy to a page object, AlriFenPage in app.racing.pages, so I import that and pass AlriFenPage() as adSection. RowAd's identity parameter is now rowId instead of adId. I keep the same id strings, form-guide-{date}-mrec and form-guide-{date}, so Epoxy ids and ad targeting stay the same, and I leave the AdSize values and margin setup as they are. RowGroupHeader no longer takes useBrandingStyle, so I drop it and keep the description and iconUrl. I should check whether the header's default styling still matches the branded look. RowAlriFenMeeting's callback parameter is now listener. The lambda body, which toggles between onMeetingRemoved and the added path based on selectedMeetings, stays the same. I could have added shims in the old package or kept an adId alias on RowAd, but that would keep two sources of truth for models the rest of the feature has already moved off.

There are a few edge cases. Inside the meeting row call, the named parameter listener sits next to the controller's constructor property, also called listener. The body refers to listener.onMeetingRemoved, which resolves to the class property because the lambda's own argument is id, but I want to read it carefully so it isn't mistaken for a recursive reference. Preferences also changed alongside this. formTimeLine and formTimeLineSelectedMeetings are now public MemoryPreferenceField values, and the selected meetings are an ArrayList<String> rather than a Set. Anything in the presenter that reads selected meetings probably needs a look to make sure it still works with a list.

For testing, a controller test should build models for an AlriFenDay and check several things: the ad rows keep their date-based ids and sizes, a region header appears when a group has a region, and clicking a meeting calls onMeetingRemoved when it is already selected and the other handler when it is not.